Catching the lightning ball with the plank never plays the drop sound and never adds its score, unlike the other falling balls. Only the lightning flag gets set. Catching it should sound and score like any other catch. One pass of the collision check should also count at most one catch, so a single contact can never score twice.

In the collision code there are several separate `if` blocks for the plank cases: the center over the plank's span, left of the plank, and the branch just before them. They are checked one after another, so a single frame can satisfy more than one. This probably happens when a block changes state the later conditions still read, and then `Hit` runs more than once. Turning the later blocks into `else if` makes them mutually exclusive. `Smile` needs the same change for its balls.

The bigger problem is inside `Hit`. It is called with `_game.getGameTime()` as `time` and then compares `_game.getGameTime() - time` against 200. That difference is essentially zero, so the bang branch always runs and the `else` branch, which holds the drop sound and `addScore(Hit)`, never does. I considered fixing the timestamp passed in, but the bang drawing is fine as it is. The sound and score just belong outside the condition, so I run them unconditionally after it.

A test should check three things:
- A caught lightning ball plays `R.raw.drop` and raises the score by its value, probably 50 going by the expected totals, before the later clear adds 200.
- A ball that falls again after the clear can still be caught.
- A clear produces a single bang sound, not one per frame.